Comics fetched for one theme can show up under another. Two themes whose Chinese names have the same length seem to share a cached file, so opening one can show the other's comics. Each URL whose path or query differs, including in Chinese, should get its own cache file.

replaceStr removes the scheme and host from a URL. It then turns every character except letters, digits, '.', '-' and '_' into '_'. Each Chinese character collapses to a single '_'. So two theme URLs that differ only in same-length Chinese values map to the same file name, and one theme's saved answer is read back for the other. I want the file name to keep those characters apart while staying made only of safe characters. Percent-encoding the path and query with Uri.encode before the existing replacement does that. Each Chinese character becomes several hex bytes, and the '%' then turns into '_', so distinct characters give distinct names. A hand-written character map would be more code and no better.

This changes the file name for every URL, not only Chinese ones, because '/', '?' and '=' now become '_' plus hex. Files saved under the old names will probably be missed and fetched again, which seems acceptable for a cache. Values that are already percent-encoded get their '%' encoded again, which is harmless. A literal "_E6" could in theory clash with an encoded byte, but that is unlikely in these URLs. I should check that every reader and writer of the cache goes through replaceStr, so they still agree. A test should expand two Chinese themes and check that each keeps its own comic titles.